A hardware keyboard does nothing in the JSON editor today. Keys pressed on the editor are not handled, so there is no Shift+arrow selection, no Ctrl+X/C/V clipboard, no Ctrl+Z and Ctrl+Shift+Z undo and redo, no Ctrl+A, Ctrl+F find or Esc to close. Users editing configs with a keyboard expect these to work. Read-only documents should still allow select all and copy, but no edits.

Right now EditorContent builds the "Editor" leaf with the document's text. When canEdit is true it installs only a "value" handler, which replaces the text as one undoable edit. No "key" handler exists, so key events reaching the node are dropped. The first commit already has EditorKeyHandler, which covers caret and selection moves, clipboard, history, find, go to line, indent, delete and new line. So I want to feed the node's key events into it rather than write a second key map. Its constructor needs a long list of collaborators. TextDocument is taking on the roles it expects: a CommandSink, a `search` SpanIndex for the find bar, a `gotoPanel` for go to line, and a `gotoText` state. Because the go-to panel now reads that shared text, EditorLambda stops keeping its own remembered text. Nothing gets measured, so I pass fixed values where layout would go, and page moves step one line at a time. The clipboard comes from LocalContext and is stored on the document.

Edge cases: for a read-only document I wrap the sink so that only SelectAll and Copy pass through, and I pass !canEdit as the read-only flags. The handler can change the state's text directly, so I capture the text before each key and hand it to document.edited, which probably records history and marks the document dirty. The test should drive real KeyEvents. Shift+Right seven times, then Ctrl+X removes the prefix and Ctrl+V restores it. Ctrl+Z and Ctrl+Shift+Z undo and redo. Ctrl+A then Ctrl+C puts the whole text on the system clipboard. Ctrl+F opens the find panel and Esc closes it.